The signature upload screen misbehaves in several ways. When an account already has a signature on file, the image is fetched and decrypted, but it never appears and the loading indicator keeps spinning, even when the fetch fails. The screen can crash on open when the cached account has no existing-account data. Pressing continue for a non-signature upload type still resolves the open-account or guarantor id, which it does not need. I want the stored signature to display, loading to always end, and these missing-data cases to stop crashing.

In the existing-signature fetch, the success path decrypts the response, parses it and reads the "image" field, then throws that string away. Nothing sets `pathSign`, and neither the success path nor the catch calls `dismissLoading`. So the user sees no image and a spinner that never stops. The flow already has a convention for server-fetched images: the path carries a "DownloadFromBase64" prefix, which `clickContinue` later strips and turns into flag 1. So I store the parsed value in `pathSign` with that prefix instead of inventing a separate field. I dismiss loading in both branches, because the catch already handles failed decryption or a missing "image" key. It still needs a look whether `toString()` on the JSON element keeps the surrounding quotes. I am only changing where the value goes, not how it is read.

The check that decides whether to call `doShowImage` dereferences `getExistAcc()` before checking it, so an account without that object crashes. I add a null guard in front of the existing null and length checks.

In `clickContinue`, `openAccountId` is computed before the upload-type branch. For request type 31 that means calling `getGuarantorsModel().getGuarantor_id_int()` even when the type is not `UPLOAD_SIGN`. That guarantor model is probably absent in those flows. I move the whole computation inside the `UPLOAD_SIGN` branch, where the id is probably the only one used. I should confirm the other branch never reads it. Tests should cover four things: a successful fetch sets `pathSign` to the prefixed value and dismisses loading; a failed fetch still dismisses loading; a null `getExistAcc()` skips `doShowImage` without crashing; and a non-signature continue with request type 31 never touches the guarantor model.